The account tests (register, forgot password, set password, bind phone, social login) drive screens by calling setText on EditTexts and performClick on views directly. That skips what a real user goes through. A click still fires on a button that is disabled or hidden, and text lands without the field being touched. A test can pass while the screen is unusable. I want these tests, and the other screen tests, to type and tap the way a person would, so that a flow only passes if someone could actually complete it on the device.

Right now codeFor casts the mobile and code fields to EditText and calls setText, then calls performClick on ctv_send_valid. The register, forget-password and set-up-password tests do the same for et_password and ctv_confirm, and the bind-phone test for ctv_confirm. The social-login test calls performClick on the WeChat and QQ icons inside the SMS fragment's view. performClick is a direct method call. It ignores whether the view is enabled, visible or even on screen, so these tests check the listeners and not what a user can do. The personal-centre test makes the gap plain. It forces btn_commit_auth_info enabled with setEnabled(true) before clicking it, and that hides the rules the screen actually uses to enable the button.

I want one shared way to type and tap, used everywhere, so I plan AppHarness.type(view, text) and AppHarness.tap(view). There is already a per-package Ui.tap helper in the personal tests. I could have made that the common one, but it lives in a business package, and the login tests would then depend on personal-centre test code. The harness is what every test already imports for launch, signIn and waitFor, so it is the natural home, and Ui.tap callers move over to it. I'm also not keeping a bare performClick wrapper. The point is that tap should probably go through a touch event and refuse a view a user couldn't hit, and that type should act on the field as a user would. The exact checks belong in the harness, and I still need to confirm what it checks.

For this file the behaviour must not change where the screen is correct. The register test types a five-character password, taps agree and confirm, and expects the toast "密码不能少于6位数". That only works if ctv_confirm is tappable with a short password, and it is worth checking that the button is not gated on length. Agree-protocol is a checkable view, so a real tap should still toggle it. In codeFor the send button has to be enabled once the number is typed. If the screen enables it from a text watcher, type has to trigger that watcher, which setText did, and the harness version must keep doing so. After the send, waitFor on backend.smsCode stays as it is.

The social-login case taps icons inside a fragment view found through getSupportFragmentManager. Those views need to be attached and laid out for a touch-based tap to land. They come from a launched activity, so they probably are, but a failure here would point at layout and not at login logic.

With every cast gone, the EditText import is unused and goes. The other test files get the same treatment. LoginJobsTest's own type helper delegates to the harness. RelationshipTest drops Ui and has to set the audit flag, because a real tap on the filter bar only works when it is shown. The personal-centre auth test stops forcing the button enabled and walks industry, proof and company until the button enables itself.

The tests should pin down that each account flow still reaches its end state when driven by user-level actions. Register should start MainActivity with the new mobile and a password that logs in. Forget and set-password should finish and accept the new password. Bind should land on MainActivity as 李经理. The QQ icon should launch SocialLoginTransActivity. A tap on a disabled or hidden control should fail the test loudly and not pass quietly.